The generated protobuf message classes, including the one holding the user status fields (status, action, statusColor, statusAnimationUrl, subtitle, extraInfo), call the protobuf runtime through single-letter methods such as input.M(), output.u0(), CodedOutputStream.e() and bs.l(). Nobody can tell what these calls do without guessing, and the code is hard to review or build against the standard protobuf runtime. I want every such call to use the library's real, descriptive API name while parsing, serialization, size calculation and string caching keep behaving exactly as they do now.

Today the parsing constructor reads tags with input.M(), reads statusColor_ with input.v(), and flushes the unknown-fields stream with unknownFieldsOutput.S() in the finally block. writeTo uses output.u0, c0, s0 and z0, and getSerializedSize sums CodedOutputStream.A, e and u. Each string getter on the message and on its builder checks bs.l() before replacing the stored ByteString with the decoded String. The logic around these calls is ordinary generated protobuf code. Only the method names are unclear.

I can work out what each call means from where it sits. The call at the top of the loop whose result is switched on, with 0 meaning end of input, is readTag. The value assigned to the long statusColor_ under tag 32 (field 4, varint) is readInt64. Flushing the unknown-fields output before toByteString is flush. The check that decides whether to cache the decoded string is isValidUtf8. In writeTo, the call taking userPlus_ is writeMessage, the calls taking the get*Bytes() values are writeBytes, the one taking statusColor_ is writeInt64, and appending unknownFields is writeRawBytes. The size helpers follow the same pattern: computeMessageSize, computeBytesSize and computeInt64Size.

I rename the calls by hand instead of doing a global search and replace, because a letter does not mean the same thing on every receiver. In a sibling file, input.u() reads an int32 rcode, while CodedOutputStream.u here computes an int64 size. ByteString.l() is the UTF-8 check, but on CodedInputStream l() pushes a limit in a packed-field loop elsewhere. So I map each call by its receiver type and by the field type it handles, and keep that mapping the same across every message file that changes with this one. Other files not yet converted still need a look, and they should use this same table.

The behavior has to stay exactly the same. Fields are still written in number order only when their has-bit in bitField0_ is set, and unknown fields are still appended byte for byte at the end, so the size computation still adds unknownFields.size() unchanged. The string getters keep their current semantics. A ByteString that is not valid UTF-8 is decoded on every call and stays stored as bytes. The flush in finally still runs on failure, so a partial message keeps the unknown fields read so far. I also update the Javadoc that names bs.l(), so the comment matches the code.

Nothing outside these call sites needs to change in this file. The imports for ByteString, CodedOutputStream and IOException are already in use, and the descriptive methods are probably what the standard runtime provides. I still need to check that the project builds against the runtime that actually provides those names.

A test should round-trip a message with all seven fields set, including a nested userPlus and a large negative statusColor. It should check that every value comes back intact and that getSerializedSize equals the length of the serialized bytes. A second case should parse input containing an unknown field and check that re-serializing keeps it unchanged. A third should set status from a ByteString holding invalid UTF-8 and check that getStatusBytes still returns the original bytes after getStatus is called, while a valid UTF-8 value switches to the cached String form.